The message-type enum in the Kandy chats API package is referenced everywhere under the single-letter name `u`. Call sites like `fromKandyRecord(group.a(), u.CHAT)` give no hint of what kind of value is passed. This makes the conversion code that maps Kandy address records to our user and service ids hard to read and review. The type is meant to carry a descriptive name. Every caller in our code needs to refer to it by that name, with no change in behaviour.

UserIdConverter takes the enum in two places. The public fromKandyRecord overload and the private serviceIdOf overload both accept a message type. The shorter overloads fill in CHAT by default. The comment on fromKandyRecord explains why: with CHAT, a CONTACT record maps to EOFServiceId and never to EfringOut, because only SMS maps to EfringOut. That mapping logic stays as it is. I am only switching the import and the parameter and constant references from `u` to KandyMessageType, so the switch over addressType and the default of CHAT are untouched.

The rename reaches past this file. GroupRecord, ProfileManager and GroupManager all import the old `u` and pass `u.CHAT` into fromKandyRecord. Each of them needs the import and the call updated. The comment in ProfileManager that mentions `u.CHAT` should be updated too. I still need to search the project for any other importer of the chats `u` type, because a missed one will simply fail to compile. That makes the build itself the main check. Beyond compiling, a small test could pin down that fromKandyRecord with CHAT still gives EOFServiceId for a CONTACT record, and that SMS still gives EfringOut.